The footer that is included in the consent screen and the main screen comes from the sp_footer layout. Its binding classes are still named after unrelated layouts: the abstract type is WebLayoutBinding and the concrete one is BrandLogoBinding. Anyone reading the consent fragment's binding, or the mapper that builds it, cannot easily tell which layout the footer field belongs to. The footer's binding types should be named after the sp_footer layout, and every screen that includes the footer should refer to them consistently. The footer's behaviour must not change.

FragmentConsentBinding declares two footer fields, idFooter and poweredBy, and both are typed as WebLayoutBinding. The constructor also takes poweredBy as a WebLayoutBinding. The mapper handles LAYOUT_SPFOOTER by instantiating BrandLogoBinding for the "layout/sp_footer_0" tag. So the class names do not match the layout they bind, and the abstract class's doc comment describes "a screen" when the class is really a footer.

I'm renaming the abstract class to SpFooterBinding and the implementation to SpFooterBindingImpl. That follows the XxxBinding / XxxBindingImpl convention the other bindings already use, such as FragmentConsentBindingImpl and MainBindingImpl. Keeping the old name and adding a comment would leave the mismatch in every type signature, so I'm not doing that. Because this is a pure type rename, the consent binding only needs its field and constructor parameter types updated. The parameter order stays as it is, scannerButton still comes before scanHelpContainer, and super still reserves one observable slot.

Other places have to follow the rename. FragmentConsentBindingImpl casts bindings[14] and the onChange object to the footer type. MainBinding has a footer field and a matching constructor parameter. MainBindingImpl casts bindings[9] and has onChangeWebLayout. The mapper has an import and a new-expression. I'll keep the onChangeWebLayout method name so this change stays a rename of types only.

A test should inflate sp_footer through the mapper and check that the result is an SpFooterBindingImpl. It should also inflate the consent layout and check that poweredBy is an SpFooterBinding. Finally, it should confirm that a footer change still marks the parent binding as having pending bindings.